The device status listener's connection callbacks use names that match neither the shared connection-listener interface nor the other status listeners, which each use their own names. One consistent connected/disconnected contract is wanted, so every control screen attaches its status-report handler the same way and the code builds cleanly.

Right now DeviceStatusListener overrides queryStatus and onCancel. When the service connects, queryStatus calls activity.syncDevice and then registers a callback through tcpConnectService.queryWorkStatus, which casts each report to a Map and passes it to handleStatusReport. The other implementers of the connection listeners do the same job under different names: subscribe/unsubscribe, queryStatus/onIdle. The service also uses queryWorkStatus, setOnStatusListener and setListener for the same registration. The interface is being settled on onConnected/onDisconnected, and registration on setListener. This class has to follow, or it no longer overrides anything.

I could keep the old names as default methods that forward to the new ones, but that keeps several words for one event, so I rename instead. The method bodies stay the same: sync first, then attach the listener. onDisconnected stays empty, as onCancel was. This class reaches into activity.tcpConnectService and activity.syncDevice, so those members need to be public on the base activities. I also need to check whether setListener replaces an earlier handler or adds another one; it probably replaces it. A test should check that binding calls syncDevice before the listener is registered, and that a report Map still reaches handleStatusReport.